In the e-IPO open list, tapping the "records" button should open the subscription records page. Today nothing opens, because that path has no route in the market app. Users cannot see the applications they have just sent or filter them by month.

MarketApplication registers the tradeEIPO routes with ServiceLocator.putRoute. It covers the mod provider, the open list, my-apply detail and apply detail, but has no entry for the subscription records screen. The records button in the open list probably navigates by a route path, so in this app the lookup finds nothing and CommEipoSubscribeRecordActivity never starts. The activity itself is being reworked alongside this: it now implements StockListener and reads its labels from recordFilterLabels.

The fix is a single route, "/tradeEIPO/SubscribeRecordActivity", mapped to com.fennoto.module.tradeeipo.activity.CommEipoSubscribeRecordActivity. I would place it next to the other tradeEIPO routes rather than starting the activity directly, so the module stays decoupled from the app. The path string has to match exactly what the open list's caller uses, and I still need to check that. A test should log in and open the e-IPO list. It should then send an application, press the records button, and assert that the next started activity is the records page and that it lists the new application under its month.